The share popup's binding class uses an opaque root-view interface, j2.a_2, instead of the standard ViewBinding contract. It therefore carries a duplicate root accessor, b(), next to getRoot(). Make it a normal view binding so callers can treat it like any other binding.

ShareDropDownViewBinding implements j2.a_2. Its only job there is to expose the root view, and it does that through b(), which returns rootView. Alongside it sits getRoot(), returning the same rootView typed as DividedLinearLayout. The two accessors repeat each other, and the interface name says nothing about what it is for. The other binding classes and ViewProvider are moving to androidx ViewBinding at the same time. So the cleanest fix is to implement ViewBinding here too, keep getRoot() as the single accessor, and drop b(). Its covariant DividedLinearLayout return type still satisfies the interface.

I could keep a_2 and just delete the duplicate. That would leave this class out of step with the rest, so I won't. The file may need an androidx.viewbinding.ViewBinding import, which I still need to confirm. Any caller that invokes b() on this binding, or holds it as a_2, probably needs to switch to getRoot() or ViewBinding. A test should check that getRoot() returns the rootView passed in.